The account-detail query form resets its end date after sending the SMS, but the end month is not restored with the end year and day, so the picker can reopen on a stale month. Each screen also names its host activity differently, which makes mistakes like this easy.

After the query SMS goes out, the listener restores the date labels and the end-date picker state. It sets endYear and endDay from the current date, but it writes currentMonth into activity.month instead of endMonth. The end picker keeps whatever month was chosen last, and activity.month, whose role here is unclear, gets overwritten. The fix is to assign currentMonth to endMonth, next to the year and day. I'll check whether anything else relies on month being set at this point.

The sendSms call passes activity.activity. Sibling listeners pass ytActivity, thisActivity or context for the same thing. I'm renaming all of these to currentActivity across the activities, so this call and its siblings switch over together. A test should send a query after picking a different end month, then check that endYear, endMonth and endDay equal the current date.